The n-gram rule screen's refusal test treats feature id 7 as unknown. Once the rules can target the newly supported candidate features, 7 is probably a real id. The test should still prove that an unknown id is refused, with the matching message.

The refusal cases in RomajiAndNgramRulesTest feed the rule screen a row with adjustment "5", nodes "a" and "b", and feature id "7". They expect the message ngram_rule_feature_id_invalid formatted with "7". The other refused rows cover an empty adjustment, a non-number and values outside -10000..10000, and they stay as they are. As the set of features a rule can name grows with the new candidate kinds (utility candidates, text macros, live conversion), 7 probably becomes a valid id. The case would then stop being refused and the loop would fail on the missing message.

I am moving the invalid id to "16", in both the input row and the expected formatted message, so the case and its message stay in step. I still need to check the feature-id table in the rule validation and confirm that 16 sits beyond the largest known id. Otherwise the test would pass for the wrong reason or fail again. The test should keep pinning down that an out-of-table id is rejected with its id echoed in the message.